When a created object has to be undone while its buffer still needs a reorg, the object is currently left in place. Its space keeps counting as used, and it is never removed. The undo should release that space and make sure the fragment goes away once the reorg runs.

Right now the undo-create path calls delete(slotNum, false, false) only when the slot is occupied and getNeedsReorg() is false. When a reorg is needed, deleting directly would trip the pending-fragment check inside delete and disturb the reorg. So the method just does nothing. The fragment stays live, m_spaceUsed still includes it, and nothing marks it for later removal.

I don't want to force the delete or run a reorg from here. Instead I'll add an else branch that reuses the pending-delete machinery. When the slot is occupied and not already pending delete, I subtract getObjectFragment(slotNum).getTotalFragmentLength() from m_spaceUsed, set the bit in m_slots_pending_delete, and persist it with storeSlotPendingDeleteBits(). The "not already pending" guard keeps a repeated undo from subtracting the space twice.

Reorg probably needs a look to confirm it actually drops fragments marked this way. A test should undo a create while a reorg is pending, then check that space used drops by the fragment length and the slot is gone after the reorg.